Our activities report sessions through the in-house com.analytics.agent.AnalyticsAgent wrapper. We want session tracking to go to Umeng analytics instead, so page sessions in every activity, including the login screen, are recorded by the Umeng SDK and reported consistently across the app.

Today LogInActivity imports com.analytics.agent.AnalyticsAgent and calls AnalyticsAgent.onPause(this) after super.onPause() and AnalyticsAgent.onResume(this) after super.onResume(). The same pattern appears in the other activities: MainActivity, AboutActivity, FAQActivity, GuideActivity and so on. Moving to Umeng means each of these calls has to go through com.umeng.analytics.MobclickAgent. Its static onPause and onResume take the activity context in the same way, so each call can be replaced one for one. I keep the calls right where they are so the pause and resume pairing stays the same.

I could add a shared base activity or a local wrapper instead, but that would change the class hierarchy in many files. A direct swap keeps the change small. Other places need the same swap: the onPageStart("SplashScreen") call in AppDetailActivity, the comments that mention AnalyticsAgent, and probably the build dependencies and manifest keys for Umeng, which I still need to check. To test it, the app should compile with no remaining AnalyticsAgent references, and resuming and then pausing the login screen should record a Umeng session.